Two problems in the main activity. First, when the app asks for the "draw over other apps" permission on a device that needs it, Dart gets "Request completed or not needed" right away, while the settings screen is still open, so it cannot learn whether the user granted it. The call should stay open until the user returns, then report the outcome. It must still get an answer if the settings screen cannot be opened. Second, each sound played leaves its media player and asset file descriptor open. Players should be freed after playback or on failure.

In the permission flow, when `Settings.canDrawOverlays` is false on API 23 and up, I call `askForWidgetPermission`, which launches the overlay settings screen for a result. Control then falls through to the fallback at the end, which answers `mresult` with "Request completed or not needed" and clears it. So Dart gets an answer before the user decides, and by the time `onActivityResult` runs there is no pending result left to report the grant. The fix is to return right after launching the screen and let `onActivityResult` answer. That creates a new risk: if the context is not an Activity, the cast throws, the catch prints the trace, and nothing ever answers. So the catch block must answer the pending call with the same fallback text. I also want to check that no branch reaching `askForWidgetPermission` on UPSIDE_DOWN_CAKE or later, where it does nothing, can now leave the call hanging.

In `playSound` the `MediaPlayer` is started and never released, and the `AssetFileDescriptor` is never closed. `setDataSource` takes its own copy of the descriptor, so I can close `afd` right after that call. I release the player in a completion listener so it frees itself when the sound ends, and I release it in the catch so a missing asset does not leak a player. That depends on `mediaPlayer` being in scope in the catch, which the failure case needs anyway.

Tests should show that, below API 34, `askWidgetPers` has no answer after launching settings. Once the activity result arrives it should answer "Overlay permission granted" and cache the flag. For sound, the shadow player should be STARTED, then END after the looper idles past completion, and a player for a missing asset should also end in END.